The map configuration factories in the `map` package, starting with MessageDetailsMapFactory, are written against opaque types (`kf.e_2`, `jg.a_2`, `kf.h_2.f`) whose meaning is unclear. They should be expressed in terms of the standard dependency-injection types they really are, so readers and tooling can follow them. Their behaviour should stay as it is.

Today MessageDetailsMapFactory implements `kf.e_2`, holds its dependency as an `a_2` from `jg`, and `provideMap` passes the result of `MessageDetailsMapHost.toMapHost` through `kf.h_2.f` before casting it to MapViewConfigurationProvider. From that shape, the constructor, the static `create` and the guard around a provides result, these are probably Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. I plan to switch to those well-known names: implement `dagger.internal.Factory<MapViewConfigurationProvider>`, type the field and parameters as `javax.inject.Provider`, and call `checkNotNullFromProvides`.

I keep the raw `Provider` type rather than parameterizing it, because the injected type isn't clear from these lines. I also keep the cast and the call structure as they are, so that `provideMap` still returns the same object. The same pattern exists in the sibling factories: MapFragment, MainActivity, ChartDetails, CollectionDetails, ChinaRepositionGpx, EditLine, Playback and others. I change them together so they stay consistent. The rest of each class, below the shown part, still needs a look for leftover references. A test should check that `provideMap` returns the host's configuration provider, and that it fails fast when the host yields null.